In LocaleUtils, isChinaOperator, hasSimCard and getSimOperator get the TelephonyManager by passing the raw string "phone" to getSystemService. The meaning is not obvious and a typo would go unnoticed. These lookups should use the named framework service constant, so the code reads clearly and matches the ongoing readability cleanup.

Each of the three helpers calls context.getSystemService("phone"), casts the result to TelephonyManager, and returns false or null when it is null. Context.TELEPHONY_SERVICE is the framework constant for that string, so switching to it changes nothing at runtime. The lookup, the cast and the null guards stay as they are. The gain is readability and a checked reference in place of a literal. This matches the related cleanup that gives ToastUtil parameters meaningful names and replaces bare 0/1 with LENGTH_SHORT and LENGTH_LONG.

I could also move to the typed getSystemService(Class) overload, but that depends on the API level, and the minimum SDK still needs a look. The constant keeps the call exactly as it behaves now. I don't expect new tests. The existing ones for these helpers, with and without a TelephonyManager, should still pass. It is also worth searching for any other raw "phone" lookups.